The lesson home fragment still calls the shared view-model store, the loading-dialog helper and the host activity through older names. Other screens in the lesson flow, such as the letter lesson fragment, the lesson home activity and the step base class, are moving to one set of calls. Left as it is, this fragment probably no longer builds against the current helpers. It could also end up looking up "LESSON_DETAIL" and the per-lesson segment model somewhere other than where the other screens create and release them. The fragment should use the same store, dialog and activity calls as its siblings, with unchanged behaviour.

Today `loadLessonDetail` and `loadSegments` get their models through `SharedViewModels.getInstance().getOrCreate(...)`, passing a key, a class and a factory. The loading dialog is opened and closed through `getBaseActivity().getDialogManager()` with `showDialog` and `closeDialog`, and the back button calls `getBaseActivity().finish()`. The sibling screens are switching to a single get-with-factory call on `SharedViewModels`, a matching `remove`, and `getActivityHelper().dismissDialog` instead of `hideDialog`. This fragment is the odd one out, and it shares the "LESSON_DETAIL" key with the letter lesson fragment and the lesson home activity. Those two drop that entry in their teardown, so every screen has to reach the same store under the same key, or a model could outlive its lesson.

The fix is to follow the same convention here, not to add a local wrapper that maps old names onto new ones. I'll call `get` with the factory for both the lesson model and the segment model. Opening and closing the dialog will go through `getFbActivity().getActivityHelper()`, using `showDialog` and `dismissDialog`. The back button will call `getFbActivity().finish()`. A shim would only keep a second vocabulary alive that the other files are removing.

The keys stay exactly as they are: "LESSON_DETAIL" and `getCacheKey()` for the segments. Each factory keeps the same `lectureId`, `courseId` and `lessonId` arguments, so lookup and creation work as before. The dialog still closes in two places, when trails arrive in `onTrailsLoaded` and when `getLoading()` emits. Both must call the new dismiss method, or the dialog could stay up after an error. I still need to check that `getFbActivity()` returns an activity that exposes `getActivityHelper()` and that it is non-null at these points. I also need to check that `getCacheKey()` builds its key the same way as the segment key used in the other screens. If it does, the steps and this fragment probably share one segment model, but that is only an inference for now.

A test should pin down three things. Asking for "LESSON_DETAIL" from this fragment and from the letter lesson fragment returns the same instance. After `remove` under that key, a fresh instance is created. The loading dialog is dismissed both on a successful trail load and on a loading or error signal.